The photo picker's item tap handler is not usable. It is written against an unreadable click-listener interface and helper calls, and it reads screen state that the picker screen keeps private, so the screen cannot use it and taps on the grid do nothing useful. Please make it a proper child-click handler that the picker screen registers for its grid items. Single-choice picks should still reject the wrong media type with the same toasts and still post the chosen item. Multi-select should keep the ten-item cap, the video rejection and the numbering when items are deselected.

Right now the handler implements an interface named l.k.a.a.a.o.a_2 through a method called a. It reads activity.adapter, writes rows back with activity.adapter.p, and calls unclear helpers: l.x.a.a.o0.a_2.s0 and r0 for the mime checks, g.a_2.Z0 for toasts, and m0.a.a.c_2.c().g to post OnSingleChooseEvent. On the activity side, the adapter property is photoAdapter and it is private. So are singleChoose, selectType, fromType, selectedIds and the other flags. The grid also registers PhotoItemClickListener through setOnItemClickListener. This handler does not line up with the screen it is meant to serve, and that mismatch is the real problem.

I will make the class implement BaseQuickAdapter's OnItemChildClickListener with onItemChildClick, where view is non-null. The grid already calls addChildClickViewIds(R.id.loading), so the screen should register this class through setOnItemChildClickListener and stop using a plain item click. That needs matching edits in AllPhotoActivity: photoAdapter, selectType, fromType, editMode, singleChoose, fromPuzzle and selectedIds drop private so the handler can read them, and the imports change. I could pass the state in through constructor arguments, but the handler mutates selectedIds and calls updateSelectButton, so it needs the live activity either way. Widening visibility is the simpler route. The leftover view?. call is harmless against a non-null view.

For the helpers, I will use EventBus.getDefault().post for the event, util.ToastUtils.showToast for every message, and photoAdapter.setData(position, item) to write rows back. The video test gets a small isVideoMime in app.picker.lib.core.utils.FeedbackUtils that checks for a non-null mime starting with "video". For the other branch I will use FeedbackUtils.isKnownImageMime. I still need to confirm that this helper covers the same types the old r0 check accepted, otherwise the "请选择视频" rejection could quietly widen or narrow. The comments become plain language about videos and images instead of s0/r0. The DiffUtil callback in the activity should likewise compare path, id, selected and selectedIndex, because contents equality is what makes the selection badges rebind after setData.

The behaviour itself must stay as it is. In single choice, selectType 0 rejects videos with "请选择照片", and any other value rejects known images with "请选择视频". An accepted pick posts OnSingleChooseEvent with fromType. In the multi path, the ratio guard rejects anything below 1/3 or above 3 with its toast. If height were zero with a positive width, the float division gives infinity, which is above 3, so such an item is rejected rather than crashing. The size check at 10 runs before the video check, so at the cap every tap shows "最多只能选择10张图片" even for videos. selectedIndex is set from selectedIds.size and stays 1-based.

On deselect, every item whose selectedIndex is larger than the removed one is decremented and rewritten through indexOf. That lookup relies on the rows in data being unique, which the id and path matching in the diff callback probably guarantees, but I want to check it. The removed item is reset to 0 and its id is dropped. position must index photoAdapter.data, which holds as long as the handler is registered on that same adapter.

Tests should cover the following. A video tapped in single-choice mode with selectType 0 shows "请选择照片" and posts nothing. An image with another selectType shows "请选择视频". A valid pick posts exactly one event carrying fromType. In multi-select, the eleventh tap shows the cap message, and a video below the cap shows "视频暂不支持". Deselecting the first of three selected items leaves the others numbered 1 and 2, with the removed item at 0 and its id gone from selectedIds.